The stream handler that feeds samples to native code is full of redundant `(int)` casts on integer literals and constants, such as `(int) 4`, `(int) 0` and `(int) BufferFlags.CODEC_CONFIG`. They add noise, make readers wonder whether some narrowing conversion is meant, and probably draw lint warnings about unnecessary casts. Remove these casts so that the end-of-stream marker, sample metadata and codec-config submission paths read cleanly. Behaviour must stay exactly the same: every argument passed to native code and to SampleMetadata keeps the same value and type.

Right now several calls in this handler wrap plain literals in an `(int)` cast. The end-of-stream path passes `(int) 4`, `(int) 4` and `(int) 0` to `submitSampleMetaData`. The sample path and the codec-config path pass `(int) 0` to `SampleMetadata.newSampleMetaData`, and the codec-config path also casts `BufferFlags.CODEC_CONFIG`. A Java integer literal is already an `int`, so casting it does nothing. These casts are leftovers that hide the meaning of the arguments. I want to drop them and keep every value the same.

The one cast that needs care is the one on `BufferFlags.CODEC_CONFIG`. It is only redundant if that constant is an `int`, or a narrower type that widens to `int` without a cast. If it is a `long`, taking the cast away breaks compilation. The same call site in `submitSampleMetaData` already passes `BufferFlags.CODEC_CONFIG` with no cast, so it is probably an `int`, but I still want to check its declaration. I also want to confirm the parameter types of `newSampleMetaData` and `submitSampleMetaData`. If one of them takes a `long` or `short`, a bare `0` still picks the same overload as `(int) 0`, since both are already `int`. I am leaving `TimeUnit.NANOSECONDS.toMicros(timeNs)` as it is, because its type follows from the API.

No logic changes, so the compiler is the main check. A clean build, plus the existing tests covering end of stream, codec config and regular samples, should pin down that the flags, sizes and frame index passed to native code are unchanged. Other files may carry the same cleanup and need the same type checks.